The app's fragments, including the terms-of-use screen, can only be built through a constructor that takes the parent activity. When Android tries to recreate them itself, for example after a rotation or after the process is restored, it fails. These screens need to come back after recreation without crashing.

TermsofUseFragment has only one constructor, and it takes a PowerShareActivity. It stores that activity in mActivity and grabs the PowerShareApplication instance. Android recreates a fragment by reflection through a public no-argument constructor, so this class cannot be rebuilt by the framework. Even if it could be, mActivity would be whatever was captured at construction time. I'll add a public no-argument constructor that delegates with this(null), so the application instance still gets set. In onCreateView I'll refresh mActivity from getActivity(), which keeps it pointing at the live host activity after a recreation. The existing constructor stays so current callers keep working.

This fragment holds no per-instance arguments, so it needs no saved state. Other fragments get the same treatment, and the ones carrying data, like the invite, shared-image and requested-image screens, also save and restore that data. A test should rotate the device on the terms screen and confirm it comes back without crashing and that mActivity is non-null.